The bank balance button never lets go of the balance-update notifications it subscribes to. After its activity is destroyed, it still holds the button and the activity and still redraws on balance changes. Also, each balance or icon retry starts a timer whose thread keeps running after the retry fires, so threads pile up over a session. Both keep memory and threads alive long after they are needed. The button should stop listening once it is gone, and retries should leave no threads behind.

Today BankBalanceButton's initialization registers an anonymous INotificationCenterCallback with SocialServiceNotifications.BalanceUpdate.addObserver and never unregisters it. The notification center therefore holds the callback, which holds the button and its Activity, and a later BalanceUpdate still redraws a button whose activity is gone. I will keep the callback in a field and remove it in onDetachedFromWindow. The detach is the natural end of the view's life, and showing the button again runs initialize, which registers a fresh observer. A weak reference inside the notification center would touch shared code, so I prefer the explicit removal here. I still need to check that removeObserver copes with a callback that was never set, in case a button is detached before it was initialized.

The retry path in update() does new Timer().schedule(...) and calls cancel() inside the TimerTask. That cancels only the task, not the Timer, so each Timer's thread stays alive. I will keep a final reference to the Timer and call timer.cancel() at the end of run(), which ends the thread once the retry has run. BalanceIconTask has the same pattern with its 5000 ms retry and needs the same fix.

The tests should pin down three things. After the activity is destroyed, posting a BalanceUpdate no longer changes the drawn text. Once an icon load with a retry finishes, no new timer threads remain. During the 429 backoff, exactly one timer thread is pending.